The HTTP transfer helpers in HttpUtils misbehave in a few ways. Every attempt opens a new HTTP client and never closes it, so long-running jobs leak connections. A download whose response carries no ETag header crashes with a NullPointerException instead of just skipping the checksum check. The simple upload variant treats any response, even a 4xx or 5xx, as success and quietly gives up after its retries run out. The progress wrapper also clears the bar on close even when it belongs to a job. Uploads should only succeed on a real 2xx, should fail loudly when retries are exhausted, and should never leak clients.

Today `downloadWithProgress` and both `putWithProgress` overloads call `createHttpClient(proxy, unsafe, ...)` inline inside the retry loop and call `execute` on the result without keeping a reference. Nothing ever closes that client, so each retry, and each call, leaves a client and its pool behind. Since `createHttpClient` is used in an expression whose result is a `CloseableHttpClient`, the natural fix is to move it into a try-with-resources header. The loops already have a try with an `IOException` catch, so the resource slots in cleanly. Any `IOException` thrown by close is handled by that same catch, which matches the retry behaviour. `download.setConfig` and the request building stay inside the block unchanged.

In the download path the code calls `httpResponse.getFirstHeader("ETag").getValue()` unconditionally. If the server or a proxy leaves the header out, `getFirstHeader` probably returns null and we throw a NullPointerException. That is not an `IOException`, so it escapes the retry loop. I'll check `containsHeader("ETag")` first and treat a missing ETag the same way as a multipart ETag containing "-": return the bytes without MD5 verification. That is the least surprising choice. The existing comment already covers the "skip verification" case, so I only widen its wording.

The void `putWithProgress` currently does `execute(upload)` and then `break`. Any status code, even 403 or 500, counts as success. I'll capture the `CloseableHttpResponse` and return only when the status divided by 100 is 2. Otherwise I sleep with the same `1000 * (1 << i)` backoff the download path uses and let the loop retry. That also means the method can now fall out of the loop without succeeding, which today happens silently. I'll throw `FentatraException("Unable to push " + url)` after the loop so callers learn about the failure. The catch branch still has its own behaviour for the `i < 7` case, which I leave as it is. The other overload already inspects `containsHeader("ETag")` on its response, so there the only change is the client lifecycle.

In `ProgressEntityWrapper.close()` there is an unconditional `bar.clear()` right before an `if (jobId == null) bar.clear()`. The unconditional call defeats the point of the condition: a bar shared across a job gets wiped when any single entity closes. I'll drop the unconditional call so only standalone bars are cleared.

Tests should cover the following. A download response without an ETag returns the body rather than throwing. A download with a quoted plain MD5 ETag is still verified. The void put retries on a non-2xx status, returns on 200 or 204, and throws `FentatraException` once every attempt returns an error. A job-scoped progress bar is not cleared when one entity closes. Where possible, a test should also assert that the client is closed after each attempt.